When the prayer-times server answers with an error status, Retrofit gives a response with no body, and the add-city screen crashes with a NullPointerException. This happens both while loading the city list and after picking a city, when the prayer times are requested. The same screen also gets stuck when the answer has no "Success" message and no data: the progress dialog stays open and the screen never closes. An error answer should behave like a failed request. The city list stays empty, nothing new is saved, the dialog closes and the flow finishes, without crashing the app.

Right now `onResponse` for the city list calls `response.body().getData()` straight away. It dismisses the progress dialog first, then fails on a null body. The prayer-time callback calls `response.body().getMsg().equalsIgnoreCase("Success")`, which throws when the body is null and also when `getMsg()` returns null. Its fallback, `else if (response.body().getData() != null)`, does nothing when data is missing, so `setPrayList` is never reached. That leaves `alertDialog` open and the host activity running. The null-body crashes come from one assumption: that a non-failure callback always carries a body.

For the city list, returning early when the body is null is enough. The dialog is already dismissed and the list stays empty, just as `onFailure` leaves it. For prayer times, an early return would be wrong, because it would repeat the stuck-dialog problem. Instead I flip the comparison to `"Success".equalsIgnoreCase(...)` behind a body check, which covers a null message too. Then I make the `else` branch call `setPrayList` every time. `setPrayList` becomes the single place that checks the body and the data: it saves the reversed list only when one is present, and it always calls `dissmiss`. That keeps the close-the-screen behaviour in one spot instead of repeating it in every branch. Its doc comment needs updating to say saving is conditional.

Several other screens use the same callback pattern: the district list, the selected-city screen and the notification scheduler. They should get the same guards so the behaviour matches across the app. I also need to check whether the nested second request's success path goes through `setPrayList` or reads the body on its own. A test should cover three cases. First, a city-list error status does not crash and leaves the adapter empty. Second, a prayer-time error status dismisses the dialog, closes the screen and leaves the stored list untouched. Third, a body with a null message but real data still gets saved.